The `Message` model names its four location fields with a lowercase letter after the `m` prefix (`mlocationLatitude`, `mlocationAddress`, and so on). Every other field in the class uses the usual `mCamelCase` style, such as `mNoTelp`, `mMessage` and `mDate`. The same mismatch runs through its constructor and setter parameters. This makes the class harder to read and search, and it invites mistakes during edits.

The names should follow one convention. Stored data must not be affected: the database column names, the JSON keys, the public getters and setters, and existing saved messages all have to keep working exactly as before.

Today `Message` declares `mlocationLatitude`, `mlocationLongitude`, `mlocationShortAddress` and `mlocationAddress`. Each field carries `@DatabaseField(columnName = ...)` and `@SerializedName(...)`, and both annotations give the explicit names `locationLatitude`, `locationLongitude`, `locationShortAddress` and `locationAddress`. The public accessors are already spelled `getLocationLatitude`, `setLocationAddress` and so on. The full constructor and those setters take parameters with the same lowercase-l spelling and assign them through `this.`. Only the Java identifiers are inconsistent. What the class stores and serializes is already fixed by the annotations.

Because the persisted names come from those annotations, I can rename the four fields to `mLocationLatitude`, `mLocationLongitude`, `mLocationShortAddress` and `mLocationAddress` without touching the schema or the wire format. I also rename the matching constructor and setter parameters so each assignment reads `this.mLocationX = mLocationX`. I am deliberately not touching the `columnName` or `@SerializedName` values. Changing them would break existing SQLite rows and any JSON already produced. The accessor names stay as they are because callers depend on them.

Messages are also pushed to Firebase through `setValue` with a `Message` instance. That mapping probably goes through the bean getters rather than the package-private fields, so the node keys should not move. This still needs a check. The same inconsistency exists in `Customers` (`mlocationShortAddress`, `mlocationAddress`), and it should get the identical rename at the same time. Its fields keep their `@SerializedName` annotations, so its JSON keys do not change either. I also need to look for direct field access from elsewhere in the package. The fields are package-private, so any such code would stop compiling and should be moved to the getters. This belongs to a wider naming cleanup in the project, but the model files are where stored data could be at risk.

One detail to watch in the constructor is the parameter order: latitude, longitude, short address, address. Each parameter must still land in its own field after the rename. A test should build a `Message` with distinct values through the full constructor and through the setters, and assert that each getter returns the right one. A second test should serialize a `Message` with Gson and assert the JSON keys are still `locationLatitude`, `locationLongitude`, `locationShortAddress` and `locationAddress`. Reading back a row saved before the rename would confirm the database columns are untouched.